The indicator sub-charts (DMA, OBV, VR, WR, KDJ and the other indicator panels) show their numbers through the general-purpose number formatter: the legend values, the max and min labels on the side, and the value shown while touching the chart. Indicator readings should appear as plain decimals at the chart's configured precision, and the same way in all three places and in every indicator panel. Legend, axis and touch label should agree with each other and across panels so readers can compare values without confusion.

Today each indicator chart formats its numbers in three places. For DMA, the legend prints DDD and AMA. The axis routine writes maxValue at the top and minValue at the bottom. getPriceLabel turns a touch y into a value by interpolating from maxValue at y = 0 down to minValue at y = height. All of these call NumberFormatter.format with this.callback.getPrecise(). OBV, VR, WR and KDJ follow the same pattern.

The problem is the choice of formatter, not the arithmetic. The general format routine probably serves price and volume displays, so its output is probably not the plain decimal form indicator values need. I want to confirm exactly how its output differs before switching.

I will not change format itself, because other callers probably depend on how it behaves now. Reformatting its output string inside each chart would spread the same fix across many classes. Instead, every indicator call site moves to NumberFormatter.formatDecimal. That method takes the same value and precision arguments, so each call is a direct one-for-one swap. I still need to check that formatDecimal exists and handles the precision argument the way these charts expect. The swap touches all three places in each chart, so the legend, the axis labels and the touch label stay consistent with one another. The same edit goes into ObvChart, VrChart, WrChart, KdjChart and any other indicator chart that still calls format.

The guards stay as they are. DMA still shows "--" when the entry is null, when count is below longestPeriod for DDD, and when count is below params.period + (longestPeriod - 1) for AMA. Only the formatting of real values changes. Negative values need attention, since DMA's diff, OBV and WR can all go below zero and must keep their sign. Very large OBV totals and zero precision are other cases to check.

A test should cover four things:
- getPriceLabel at y = 0 and at y = height returns maxValue and minValue, formatted the same way as the axis labels.
- The legend text for a warmed-up entry matches the chosen formatter at the given precision.
- The "--" cases still appear for null and under-warmed entries.
- A negative value keeps its sign.